The static helper that opens the login screen is called `start2`. The name is unclear, and it doesn't match the usual `start(Context)` convention for activity launchers. It should get the conventional name, and every caller should use it, so the login entry point is easy to find and read.

`LoginActivity.start2(Context)` builds an intent for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK` so it can be launched from a non-Activity context. Nothing about the "2" says what sets it apart. It is probably left over from an earlier variant. Callers in `WeiXinPayHelper` (both the product and skin pay-status checks, when the user is not logged in), `VipDialog.onPayClick`, `HomeSettingsFragment.onAvatarClick`, and the `SkinDownloadRecordActivityTest` login flow all use it. I'm renaming the method itself to `start` rather than adding a `start` that forwards to `start2`, because a second alias would keep the confusion alive.

This is a pure rename. The intent and flags stay as they are, so the behaviour doesn't change. Before renaming, I need to check that `LoginActivity` has no existing `start(Context)` overload that would clash, and search the project for any remaining `start2` references so nothing fails to compile. The existing Robolectric test already goes through the launcher and uses the started intent to build `LoginActivity`, so updating its call is enough coverage.